Cover grabbing in the cover-choosing and title-editing screen can go wrong on long videos. The position-to-microsecond conversion overflows, so the end-of-timeline check and the frame grab get bogus timestamps. Cover extraction should work correctly for any video length.

CoverGrabTask.run multiplies position by 1000 to turn milliseconds into the microsecond timestamps that timeline.getDuration() and grabImageFromTimeline use. If position is an int, which the arithmetic with frameInterval and 3000 suggests, that product is computed in 32-bit arithmetic and only then widened. Past roughly 2.1 million milliseconds, about 35 minutes, it wraps to a negative or wrong value. Then the "position * 1000 >= duration" guard never stops the loop, and the grab asks for a nonsense time.

The smallest fix is to make the literal 1000L, so the multiplication happens in long in both places. Changing the field type would ripple into the constructor and the adapter arithmetic for no gain. The comparison with duration keeps its meaning, and the chaining via handler.post is unaffected. I should check whether other places in the file or its base class do the same ms-to-µs conversion. A test should pin down that a position just over the int-overflow threshold yields the correct long microsecond value and ends the task when it passes the duration.